The parcel model classes check non-null parameters through an unclear helper, `f8.p_2.f`, and this file is one of them. It hides what the check does and ties these classes to an odd dependency. They should use the standard Kotlin runtime null-parameter check, with the same behaviour as today.

Today `ParcelFeature` calls `p_2.f(value, "name")` in two places. One is the companion's `fromParcel` on `parcel`. The other is the constructor, on `parcelNumber` and `id`. The name says nothing about what it does. Going by how it is used, it is a null-parameter guard, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear fit. I keep the same parameter-name strings, including "_parcelNumber", so any error text that names them probably stays the same. I also keep the set of checked parameters exactly as it is. URL, title, description and date stay unchecked, because the comment says `fromParcel` relies on them being nullable.

The `f8.p_2` import becomes an `Intrinsics` import. The same swap applies to the other parcel, delivery and customs classes. Afterwards I still need to search for remaining `p_2` users before anyone considers dropping that helper. A test should check two things. Passing null for `parcelNumber` or `id` should still throw. Null URL, title, description or date should still be accepted.